Several job test classes each carry an identical private helper for clicking a button in the latest dialog. One, the review test, has a weaker variant that skips the clickable-parent walk. These copies drift apart. Dialog clicking should behave the same everywhere and be defined once, for every job test to use.

ListJobsTest has a private static clickInDialog. It settles, then finds the view showing the text in ShadowDialog.getLatestDialog()'s decor view and asserts the view is non-null. It then climbs parents until it reaches a clickable view, clicks it, and settles again. ShopJobsTest and OrderJobsTest hold the same copy. ReviewJobsTest's answer() clicks the found view directly, with no null check and no climb. JobTest.click already does the parent climb for activity views. So the dialog version is a second copy of the same climbing loop.

I'm moving clickInDialog into JobTest as a protected static method. I'll pull the climb, click and settle out into a private clickClickable that both click and clickInDialog use. Then I delete the copies here and in the sibling tests, and switch ReviewJobsTest from answer to clickInDialog. In this file the ShadowDialog import goes away, but View, find, assertTrue and settle are still probably used elsewhere in it, so I need to check those imports before dropping anything. The existing list job tests should pass unchanged. That confirms the shared helper behaves the same way the local copy did.